When the histogram view opens, it should show the histogram of the image the image view currently displays. Today it takes its pixel data from the plugin's globally held image. That data can differ from what the canvas shows, or be missing, so the histogram may not match what the user sees.

When the view is created and an image view with an image panel exists, the code registers itself as an observer. It then takes the image from MIPImagePlugin.getImage() and passes its ImageData to the panel, or null if there is no image. That static image is a second source of truth. It probably lags behind, or differs from, what the canvas has, for example after edits. I want the initial histogram to come from the same place the observer callbacks describe, which is the canvas in the image view.

So I read the data straight from iv.imagePanel.imageCanvas.getImageData(). The existing null checks on iv and imagePanel already guard that path. I still need to check whether imageCanvas can be null, and whether getImageData() returns null when nothing is loaded, since reloadImage got null before. After this the Image import is unused and goes. A test should open the view after the canvas image changes and check that the histogram matches the canvas data.